The app's no-argument closures, such as the success dialog's rate action in n_2, are still built on the unclear S7.j base and return the unclear F7.w_2.a as their unit value. They should use the standard Kotlin lambda base and Unit, so that the code reads plainly and matches what other Kotlin code expects.

n_2 extends S7.j and implements R7.a_2. For kind 4 it opens the store page with FLAG_ACTIVITY_NEW_TASK, writes "rate_us" as true into the AppPreferences, calls c() on the dismiss closure, and then returns F7.w_2.a. Going by usage, those two names probably stand for kotlin.jvm.internal.Lambda and Unit.INSTANCE. I'm swapping them for the real kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping the aliases would make this class different from its sibling closures, which are being moved the same way.

The behaviour must not change. The intent, the preference write, the dismiss call and their order all stay as they are, and R7.a_2 stays as the interface. Only the base class and the returned object change. That only holds if S7.j and F7.w_2.a really are the same as Lambda and Unit.INSTANCE. If Lambda's constructor wants an arity, it has to be checked. Callers that compare the return value against F7.w_2.a identity also need a look. A test should tap the rate action and assert four things: the store intent is fired, "rate_us" is true, the dialog is dismissed, and the result is Unit.INSTANCE.